The factory in SimpleDialogFragment's companion object builds the dialog in a local variable named pExampleFragment. The name looks like leftover sample code and says nothing about what the variable holds. It should get a plain, descriptive name so the code reads clearly, with no change in behavior.

Right now the companion factory creates a SimpleDialogFragment and stores it in pExampleFragment. It sets its arguments from a Bundle carrying requestCode, title, msg, isCloseable, finishWhenDismiss and the other values, then returns it. The name is unclear. The "p" prefix and the word "Example" don't fit anything in this class and read like placeholder naming, which makes a small method look odder than it is. The comment about storing values as arguments so they survive recreation is worth keeping as it is.

I'll rename the local to fragment, since that is exactly what it holds. I'll leave the Bundle keys, the setArguments call and the return untouched. I'm considering Kotlin's `apply { arguments = ... }` style too, but I'm keeping this to a rename so the behavior is obviously the same. The variable is local, so no other code refers to it and nothing else needs to change. A test adds little here. At most, an existing one that checks the argument values still holds.